The abstract methods on SessionStore have names that say nothing about what they do. In MapnameModeAdapter, MapnameDownloadScreen and MapDownloader, calls such as renameEntry, removeEntry, reset, getRoot, getHome, getSettings, size and count hide the real operation. That operation may be deleting a map, saving a map timestamp, clearing the temp directory, or returning the resort file path or resort list URL. Callers are hard to read and easy to misuse. The store's methods should be named for the maps, tracks, catalog and resort data they act on. Behaviour must stay exactly the same.

SessionStore is an abstract base with a long list of operations, most named generically. For example, getRunFile and getRunFileByName return the map entry and the track entry, size and count return map and track counts, and getNames and listEntries enumerate map keys and track keys. The callers show the mismatch. MapDownloader calls renameEntry when it means to delete the existing map, calls removeEntry after a download to record a timestamp, and calls reset to clear the temp directory. Its private buildPath wraps prefs.buildPath, but what comes back is the map zip file path. Inside MapStore, fields and parameters like listener, resorts, str and flag are just as unclear.

I want to rename each abstract method to match the behaviour its implementation already has: deleteTracks, deleteMap, saveMapTimestamp, getResortListUrl, getResortFile, getCatalog/setCatalog, getResortTree/setResortTree, getMapKeys/getTrackKeys, getMapEntry/getTrackEntry, getMapCount/getTrackCount, hasMap, clearTmpDir, getWaypointFile and getMapZipFile. The class comment about which methods throw WrappedException needs the new names too. Only deleteTracks, deleteMap and saveMapTimestamp declare it, and that set is the same three methods as before. Parameter names change to mapKey where that is what the method takes. I could add new names and deprecate the old ones, but the only implementation appears to be MapStore. Keeping two names for every operation would leave the confusion in place, so a clean rename is better.

The renames must be applied to MapStore's overrides and to every caller: the adapter, the download screen and MapDownloader, plus anything else that calls these methods, which I still need to search for. MapStore's private names (resortTree, catalog, name, label, create, fileName, mapKey) should be tidied at the same time. I must not change any method body. The danger is mixing up the pairs, for example swapping getMapEntry with getTrackEntry, or getMapCount with getTrackCount. The adapter's map path must use getMapCount with getMapKeys, and its track path must use getTrackCount with getTrackKeys.

Tests should confirm that behaviour is unchanged. The adapter should still list maps and tracks with the correct labels. Deleting during download should still remove the map directory. A finished download should still save the timestamp. The download screen should still read and write the resort file at the same path.